While the first native connection to the device service is still in progress, the manager reports itself as not yet connecting. So callers or events that look at the connection state during that window see an idle state. That state is also written from a background thread. The state should show "connecting" from the moment the attempt begins and fall back to the initial state only if the attempt fails, and other threads should see it reliably.

Right now, when workThread is null, the manager starts a thread that calls connectServerNative. It sets connectState to STATE_CONNECT_CONNECTING only after that call returns true. The native call may block for some time. During that time connectState stays at STATE_CONNECT_INITIALIZE, so any code that reads it sees no attempt underway. Callbacks such as onState may also arrive before the flag is set, and a late write to CONNECTING could then overwrite a SUCCESS state. On top of that, the field is plain, so a write from the worker thread isn't guaranteed to be visible to the calling thread.

I'll set CONNECTING on the caller's thread before the thread is created. In the worker, I'll reset to INITIALIZE only when the connect fails. I'll also make connectState volatile. I keep a single field rather than adding locks, because there is only one writer per step. I'll update the comment to match. A test should check that the state is CONNECTING right after the connect call even while the native call blocks, that it returns to INITIALIZE on failure, and that a success message during the connect isn't overwritten. The reconnect path probably still sets CONNECTING after it succeeds, and that needs a look.